The gallery-picking helper and its callers refer to the picked-images result through a meaningless class name, O00OOo0, with opaque accessors. Nobody can read what a callback receives. The result type should carry a descriptive name so that picker code is readable and maintainable.

PicAndVideoUtils.customMultiSelectPic calls GalleryPicker.pick and wraps the returned images in new O00OOo0(images, true). That object goes to MultiCallBack.callBack, whose parameter is also typed O00OOo0. Callers such as VestComplainActivity and VestFeedbackActivity already name the parameter imageMultipleResultEvent, and their log text mentions event.getResult(), so the class is clearly the multiple-image result event. I am giving it the name ImageMultipleResultEvent and updating the import, the interface signature and the constructor call here. The constructor arguments stay the same: the images plus true for the original flag.

Because MultiCallBack is a public interface, every implementer has to change in the same step or the build breaks. The two activities move to getResult(), isOriginal() and the MediaBean path getters. Other callers of the interface probably exist and still need a look. No behaviour changes, so a test only needs to confirm that the callback receives the picked list with the original flag set.